The generated autowired injector for LoginNoYzmActivity is written against unclear short names (h_2, a_2.j().p(...)) rather than the ARouter API. It should read as the standard ARouter syringe, matching the activity's @Autowired fields and the RegisterActivity injector.

Today LoginNoYzmActivity$$ARouter$$Autowired implements an interface imported as k1.h_2. It fetches the serialization service through a_2.j().p(SerializationService.class). It then reads "type" into loginType from the intent, falling back to the current value. The activity itself is moving to com.alibaba.android.arouter's @Autowired and @Route, and RegisterActivity's injector is moving to ISyringe and ARouter.getInstance().navigation. So this file would be the odd one out. The obscure names should probably become ISyringe and ARouter, so the injector matches the annotation processor's contract.

I'll change only the imports, the implemented interface and the service lookup. The field injection stays as it is. The service is still fetched but unused, since both fields come straight from the intent. A test should check that a missing "type" extra leaves loginType at 0. It should also check that "uri" lands in redirectUri when it is present.